When an agenda message goes out to several recipients, the subject and body templates get their parameters filled in again for each recipient, even though the result is always the same. The text should be built once per message and then reused for every recipient.

The method in FachadaAgenda loads the asunto and texto templates from plantillas and throws a SicasException if either is missing. It then opens a connection and loops over the recipients with the iterator. Inside that loop it calls sustituye on asunto with im.getParametrosAsunto(), and on texto with im.getParametrosTexto(), for every row it inserts into SI_AGEN_MENS. Neither the parameters nor the templates depend on the current recipient, so this repeats the same string work N times for no reason.

I will move both substitutions right after the null check and overwrite asunto and texto with the filled-in text. The loop then binds those variables to parameters 6 and 7. This also means substitution runs before any connection is opened, so a failure in sustituye no longer happens mid-batch. Output per row stays the same. A test should insert a message for several recipients and check that every row holds the same substituted subject and body.